The routine selection screen is joining the build, but its view model kind still sits in the holding copy of ViewModelFactory2 that collects kinds whose screens are not built yet. It should live in exactly one place, the real factory, and the holding file should say what it is for.

Today the holding copy's create switches on the index. Case 3 builds WorkoutViewModel. Case 4 checks that the requested class is assignable from RoutineSelectionViewModel and builds one from repository and application; otherwise it throws IllegalArgumentException("Unknown ViewModel class"). WorkoutSelectionFragment now comes into the build, and the real factory's create gets the same case 4, so the holding copy would carry a duplicate that could drift. I could keep both copies in step, but the holding file's purpose is to empty out as screens return. So I drop case 4 here and add a header comment saying each kind goes back into the real factory together with its screen.

Index 4 in the holding copy then falls to its default branch, and what that does there still needs a look. Nothing else in this file changes. I should check which index WorkoutSelectionFragment actually passes, because the old code used 5 and the real factory builds RoutineSelectionViewModel only for 4. A test should pin two things down: the real factory at index 4 returns a RoutineSelectionViewModel when asked for that class, and it throws IllegalArgumentException when asked for any class that is neither RoutineSelectionViewModel nor one of its supertypes.